The auto page turner's selection dialog is declared with the app's own AlertDialog type, but the app builder's create() now yields the stock Android AlertDialog. The helper should build with the app builder while handing callers a platform dialog, so the code compiles and behaves consistently.

Today createAlertDialogue imports com.lorvoro.app.AlertDialog, so the Builder, the local dialog variable and the method's return type all refer to that class. The builder's create() probably returns android.app.AlertDialog now, which is why the result no longer fits a variable of the app type. The other dialog holder is also switching its dialog field to android.app.AlertDialog while still using the app Builder, so I follow the same pattern here.

I would rather not cast the create() result back to the app class, since that could fail at runtime. Instead I import android.app.AlertDialog for the dialog and return type and write com.lorvoro.app.AlertDialog.Builder out in full, keeping the app builder's title and item handling. Callers of createAlertDialogue now receive the platform type, so I still need to check that none of them relies on methods only the app class offers. A test should open the dialog from an Activity and confirm that the title, the items and the click handler all work.